The Pixel Watch display screen view model can't be filled in with an ordinary list of preference factories or a normal title resource. Its public fields are typed too narrowly and awkwardly. The watch's display screen needs to be created with a plain, fixed list of entries, touch lock included, and a display title.

Right now PixelWatchDisplayViewModel exposes `preferenceFactories` as a `kotlin.collections.builders.ListBuilder`. The title is typed through an import of `StringResourceProvider$FromResource`, and that dollar-sign name is unclear in source. The code that creates the display screen wants to assign `listOf(...)` of the display preference companions, with TouchLockPreference placed after always-on. It also wants to assign a `StringResourceProvider.FromResource(R.string.main_display, emptyList())`. A `listOf` result is not a ListBuilder, so the assignment can't work with the current field type.

I'm widening the field to `java.util.List`, which the file already imports. I'm also referring to the title type as the nested `StringResourceProvider.FromResource` through the existing outer import, and dropping both odd imports. I'm not giving the field a constructor: the overrides still return the fields unchanged, so an unset field still reaches the base class as null.

The gestures view model has the same shape and gets the same fix. TouchLockPreference's companion also needs its references moved to nested-class form.

A test should build the display screen and check two things: the factory order, and that the title and context come back through the overrides exactly as they were set.